The resend countdown on the delete-account OTP screen must keep working now that this screen and the registration screen share one view binding. While the timer runs, the resend link should be disabled and grey. When it ends, the link should turn blue and clickable again.

ResendCountDownTimer disables `actionRow` and greys it with `setTextColor` while counting. On finish it hides `buttonRow`, re-enables `actionRow` and colours it `app_blue`. The form now binds through MultiVariantBinding, which resolves `actionRow` to either `form_message_bottom` or `tvResend`, whichever is present. That field is probably typed as a plain View, so `setTextColor` no longer resolves. `isEnabled` and `visibility` still work on a View.

I could type `actionRow` as TextView in the binding. But the binding is shared between forms, and the registration screen already casts fields at the point of use, so I will do the same here. I will cast with `as TextView?` so that a null binding, or a null result from `first` when neither id exists, still just skips the update through the safe call. The cast assumes `tvResend` is a TextView; that needs a look in the layout. A test should check grey and disabled at start, blue and enabled at finish, and no crash once the binding is gone.